Adding a list DB data provider opens the SQLite database even when a provider with that name is already registered, and nothing ever closes that handle. On failure the handle is left open too. The database should only be opened when it is actually needed, and it should not be leaked on errors.

Right now the method opens the database with SQLiteDatabase.openOrCreateDatabase(db_path, null) before it checks whether getListProvider(proName) already returns a provider. When one exists, the freshly opened db is simply dropped and never closed. If anything throws after the open, the catch block only logs and returns getJsSdkErrorStr(-1), so that handle leaks as well. I'll declare db as null before the try and move the open into the branch where the provider is missing, right before building the DefaultDbListDataProvider. In the catch I close db only if it is non-null.

I don't close it in a finally block. On success the provider keeps using the database, so closing it there would break the provider. A test should check three things. First, calling the method twice with the same proName opens only one database. Second, a failure while constructing or adding the provider closes the handle and returns the -1 error. Third, the success path still returns the success message with a usable provider.